The rating-bar binding class, like the other view binding classes, depends on in-house helpers: a `BindingHolder` interface and a `ViewFinder` child-lookup utility. This means it cannot be handed to code or libraries that expect the standard AndroidX view binding contract. Make the rating bar binding conform to the standard AndroidX view binding type and lookup, so every binding class follows one convention. Its binding behaviour must stay the same.

Right now `RatingBarBinding` implements `ui.BindingHolder`. Its bind path looks up three children by id through `util.ViewFinder.findChild`: the scale rating bar, a description text view and the caption text view. It tracks the last id tried in `id` so that a missing view can be reported. All three must be present. The description is only checked, not stored, and the binding is built from the constraint layout root, the rating bar and the caption. The whole problem is the type and helper it relies on. Callers that want a real `androidx.viewbinding.ViewBinding` can't use it. The same migration is happening across the other binding classes (card list item, shimmer list, shimmer loader), so I'm doing it the same way here.

I'll switch the interface to `ViewBinding` and replace each `ViewFinder.findChild` call with `ViewBindings.findChildViewById`, keeping the ids, their order and the null checks as they are. I'm not keeping the in-house helpers and writing an adapter around them. That would leave two lookup paths and work against making the bindings consistent. `ViewBinding` requires `getRoot()`, and I still need to confirm that the existing root accessor satisfies that signature. A test should inflate or bind a layout with all three ids and check the fields. It should also remove each view in turn and check that the error names that view's id.